On the main menu canvas, the privacy screen never shows its privacy image at the top, even though the text is laid out to leave room for it. Also, on the main menu, a single key press probably moves focus twice. Both should behave as intended.

In the paint branch that draws the back image at the bottom right, the comment says the two text lines start above center by two font heights plus the privacy image height. Yet privacyImage itself is never drawn, so a blank band is left at the top. I will draw it horizontally centred at y 0 with TOP | HCENTER, right after the back image. That sits above the point where the offset math starts the text, so the text positions can stay the same.

For key handling, when screenState is 0 the code first calls menu.handleKey(keyCode) and then runs its own navigation. There, up steps back one item, -1 focuses the top bar, -2 focuses nothing, and the next up wraps to 5. Calling both probably applies each press twice, or lets the two disagree about focus. I will drop the delegate call and keep the explicit logic, since that logic encodes the focus rules. I still need to check whether menu.handleKey did anything the explicit branch misses, such as selection or fire handling. A test should confirm that one up press from item 0 yields -1 and not -2, and that the privacy image appears at the top centre.